Every caller of `showAttentionWeChatDialog` passes a bare integer (1, 3, 4, 5, 6) to say which scene the WeChat service-account follow prompt is shown in. Nothing says what each number means, so a wrong number is easy to pass. Callers should name the scene instead, and the scene each screen reports must not change.

In this activity, `showAttentionWeChat` calls `showAttentionWeChatDialog(4, isShared, ...)`. The 4 is a scene code for the collect-call purchase flow, and `MemberCollectCallActivity` passes the same 4. The other callers follow a pattern: the three group-status screens pass 3, the study page passes 1, the user centre passes 5 and the coupon screen passes 6. Since the values are scattered literals, nobody can tell from a call site whether it is correct. I want named scenes under `Constant.SUB_WE_CHAT_SCENE`, for example `CALL_BUY`, used by every caller. That keeps the method signature as it is, so I don't need to touch the base activity or convert callers to an enum.

The constants must keep exactly the old numbers: `CALL_BUY` is 4, `GROUP_BUY` 3, `STUDY_PAGE` 1, `USER_CENTER` 5 and `BUY_MEMBER` 6. The code that receives them probably forwards or compares these raw values, so any change would alter behaviour. Files that didn't import `Constant` yet need the import. `StudentStudyPageActivity` and `MainUserFragment` may already have it, which I still need to check. The tracking strings and listeners stay as they are. A test should confirm that each constant equals its old literal.